Our job tests press buttons by calling their click handlers directly. That skips everything a real finger goes through: whether the view is on screen, whether something covers it, and whether a parent swallows the touch. The drafts test can "delete" a row from a menu the user can't reach until they swipe the row open. So the tests can pass on screens people cannot actually use. I want every press in these tests to arrive as real touch input, and hidden menus to be opened the way a user opens them, so broken interaction makes the tests fail.

Right now the edit tests call performClick on the play button, the send button (right_image), the music tab, the music screen's submit, the cover picker's buttons, the draft row's delete and retry, the dialog's positive button, and the tag text items. performClick runs the OnClickListener straight away, whatever the view's position or cover and whatever its parents do with touches. The existing tappable predicate checks a few of these conditions beforehand, but the press itself still never goes through dispatchTouchEvent. Any OnTouchListener, intercepting parent or swipe container in the way is simply never exercised.

The clearest case is the draft list. Its delete control, menuViewRight, sits inside a row's swipe layout (R.id.swipe) and only shows when the row is dragged left. With performClick the test deletes the second draft while the menu is still closed. So I replace every performClick with the shared tap helper that the trim and record tests also use, which delivers a touch sequence. Before the delete I open the row with a left swipe. I'd rather do this than add more checks to the predicate, because only a delivered gesture proves the same path a finger takes.

The swipe helper stays in this file. It presses near the row's right edge, at width minus 20, halfway down the row. It then sends ten moves, each a further twentieth of the width to the left, 16 ms apart, and lifts half a width left of the start at 200 ms. The main looper then idles for 300 ms so the menu's open animation can finish before the test looks for the delete view. One edge case is a row that hasn't been laid out. With a zero width and height the gesture goes nowhere and the delete tap should then fail, which is the honest result. If the swipe layout's thresholds turn out larger than half the row, the test will tell me.

Real taps matter for the preview too. After tapping play, the test expects the button to go GONE and then come back once the audio plays through. AudioPlayerHelper starts its PlayerThread before it sets state to nextState, and the thread's loop ends at once while the state is IDLE. So the player can quit before it has begun. I move the state assignment ahead of the thread start and add a comment saying why. It's probably a race that direct clicks hid only by timing, but it is wrong either way.

Elsewhere the record test gets the same tap treatment for the duration title, the record button and the music list. It also loses its tall-screen qualifier, w360dp-h1600dp, so it runs on the default screen. The trim test imports tap and uses it for the 17 s choice and its send button. I still need to confirm that tap is reachable from this file the same way.

The tests should pin down the following. Deleting a draft works only after the row is swiped open. The confirm dialog's positive button removes the row, leaving one row and one draft. Retry re-uploads the remaining draft. The play button hides on a real tap and reappears when playback ends. Tapping a tag item one time past MAX_TAG_COUNT shows the "标签数量超过最大值[30]" toast without adding a tag. Send still produces the publish intent with a 4000 ms duration.